The chapter-list XML parser marks which element it is inside with bit flags, but several of those flags are bare numbers (256, 288, 304, 336) in some places and named constants in others. Nobody can tell which element a number belongs to, or whether the value set on entry matches the value tested when text arrives. I want every element flag in this parser referred to by name, so the set, test and clear for each element visibly agree. Parsed results for version, previous version and book state must stay exactly as they are.

When an element starts, the handler ORs a flag into currentFlag. When text ends, it compares currentFlag for exact equality to decide which field the text fills. When the element ends, it clears the same flag with an AND-NOT. For "totalRecord", "vs" and "bs" all three steps use the literals 288, 256 and 304. The "pvs" element is set and cleared with FLAG_PREV_VERSION, but the text handler compares against the literal 336. These values share bit 256, so they are not independent single bits. That makes it easy to pair the wrong number with the wrong element, and nothing ties the 336 check to the "pvs" set.

I give each of these values a name: version, total record, book state. I then use the name, plus the existing FLAG_PREV_VERSION, in all three places: start, text and end. Leaving any one site as a literal would defeat the purpose. The tests are exact equality, not bit tests, so each name must keep exactly the old value. Changing a value, or reworking the scheme into clean single bits, would change which states match, and that is out of scope. I still need to confirm that FLAG_PREV_VERSION equals 336. If it does not, previous-version text is probably never captured today, and this change quietly fixes that. The version check is a separate `if` rather than part of the else-if chain. I keep that structure as it is.

A test should parse a small chapter-list document containing vs, pvs, totalRecord and bs. It should assert that version, prevVersion and bookState come out with the expected values, that totalRecord is ignored, and that chapter names and ids after these elements still parse.